Several local variables in CryptographyHelper have names that do not match what they hold. The RSA chunk encryption builds a ByteBuffer but calls it an output stream. The AES step names the raw ciphertext as if it were already base64. The AES-key wrapping step calls the encrypted key an auth code. These names mislead anyone reading or reviewing the crypto code. Please rename them so each one describes its actual contents, with no change in behaviour or output.

In the RSA chunking function, the local is named `outputStream`, but it is a `ByteBuffer` allocated to `totalEncryptedSize` and filled with the `encryptedChunks`, and it is returned directly. In the authorization-code function, `cryptedBase64` holds the raw bytes from `cipher.doFinal` on the encoded code. It only becomes base64 on the line after `ivPart`, where it is passed to `Base64.encodeToString` as `cryptedPart`. In the key-wrapping function, `cryptedAuthCode` is actually the OAEP encryption of `aesKey.encoded`. Each name suggests a different type or a different payload than the variable holds, which makes the flow harder to follow, especially in cryptographic code.

I rename the buffer to `encryptedBytes`, the AES ciphertext to `cryptedCode`, and the wrapped key to `cryptedAesKey`. I keep the existing "crypted" prefix so the names stay consistent with `cryptedPart`, rather than renaming more widely. The variables are all local, so there are no callers to update. Return types, the Timber log message, the "<IV>.<ciphertext>" format, and the NO_WRAP flags all stay the same. I leave the surrounding comments untouched because they already describe the values correctly.

No behaviour changes, so existing tests should keep passing as they are. At most, a test could confirm that the encrypted authorization code still has two base64 parts separated by '.', and that the RSA output length equals the sum of the chunk lengths.